The network loader classes tag their debug logs with short cryptic strings such as "j", and they name their shared AppPreferences field inconsistently: apiHelper in some, helper or database in others. Logs are hard to trace to their source. The names should say what each one is and be the same across loaders.

Right now BankListLoader logs under TAG "j", which gives no clue which class wrote a given line when AppConstants.debugEnabled is on. Its static AppPreferences field is called apiHelper. In LoginLoader it has the same name, while AwardListLoader and SubmitRequest call it helper and StatusRequester calls it database. The field holds preferences, not an API helper or a database. I'll set each TAG to its class name and rename the field to prefs everywhere. I'll do this across the loaders together rather than one at a time, because they follow the same singleton pattern and should read alike.

The behaviour stays the same. getInstance still creates the AppPreferences alongside the instance, and ApiRequest receives the same object. Only the names and log text change. The fields are public static, so other code may reference apiHelper or the older names directly. I still need to search the project for such uses before renaming. A compile is the real check. Beyond that, a test would only confirm that TAG matches the class name.